The firmware (OTA) update screen misbehaves in several ways. If the user leaves the screen while an update or version check is still running, late callbacks keep touching the old screen, and its dialog can leak. If the firmware download fails, or the server gives no content length, the user sees no error and the progress dialog just hangs. The confirm dialog also stays open once the download starts. The screen should clean up after itself, dismiss dialogs at the right time, handle downloads of unknown length, and show the OTA failure message whenever the download or start step fails.

Right now the activity acts as the static `mListenerota` and keeps references to `dialog`, `pgBar`, `version_header`, `update_text`, `txtTitle` and `success_done`, but it never releases them. When it is destroyed, the OTA progress callbacks and the Retrofit version-check response can still arrive. The version callback then writes into views of a dead activity, and the dialog can outlive its window. I want an `onDestroy` that dismisses the dialog and nulls these fields. I'll guard it with `mListenerota == this`, so a newer instance that already took over as the listener is not cleared by an older one being torn down. The version-check `onResponse` then checks that `version_header` is not null before it handles a successful response, and treats a destroyed screen as "do nothing."

The download in `downloadUrl` reads `getContentLength()` and allocates a buffer of exactly that size. When the server sends no length, that value is -1, and `new byte[-1]` throws. The catch block only prints the stack trace, so execution goes on to `startOta` with a missing or broken file. The outer catch is empty, so nothing reaches the UI. The streams are also left open if `readFully` throws. I'll move the streams into try-with-resources. I'll keep the exact-size read when the length is known (0 or more) and fall back to a chunked copy of 8192 bytes when it is not. The inner catch will rethrow, so a failed download skips `startOta` and lands in the outer catch.

That outer catch runs on the AsyncTask background thread, so it has to post to the UI thread. There it dismisses the dialog and calls `getDialFileProgress(R.string.fail_ota, 2)`, which reuses the failure state the progress dialog probably already supports. It runs only if this activity is still the listener, which also keeps it from touching views after `onDestroy`. I chose this over adding a separate error dialog because the existing progress UI already has that failure state.

In the confirm flow, I'll dismiss `dialog` before executing the download and opening the progress dialog. Otherwise the confirm dialog stays on screen and `dialog` gets reassigned while it is still showing. I should check that `getDialFileProgress` assigns `dialog` again, since the field is reused.

Tests should cover four things. A download with no content length should write the full file. A failing URL should show the fail_ota state and never call `startOta`. Finishing the activity mid-check or mid-download should neither crash nor leak a window. A second instance of the activity should keep its listener when the first one is destroyed.